Several feature modules bind their ViewModels as a plain `ViewModel`, so only one binding can exist and the view models cannot be told apart. I want every screen's ViewModel registered under its own class so a shared factory can build whichever one a screen asks for.

Right now `ExtendedFeedViewModelModule` binds both `IndexFeedViewModel` and `PollViewModel` with a bare `@Binds` to `ViewModel`. Two unqualified bindings of the same type in one graph are a duplicate-binding conflict. Even a single one only gives "some ViewModel", not a specific one. The same pattern repeats in the feed, podcasts, comments, profile, bookmaker and match modules, so this is one module among many to convert.

I'll keep the `@Binds` methods and add `@IntoMap` with `@ClassKey` set to each concrete class. Every module then adds to one `Map<Class<*>, Provider<ViewModel>>`, which a factory can look up by `modelClass`. The obvious alternative, qualifiers per ViewModel, would still leave a separate injection point per screen and no generic lookup, so map keys fit better.

Edge case: the whole graph must not have two entries with the same key, or Dagger fails at compile time. I still need to check that whatever consumes the map, probably a ViewModelProvider.Factory, injects `Map<Class<*>, Provider<ViewModel>>` and not a plain `ViewModel`. Sidebar runner factories and data sources that also bind plain interfaces need the same treatment, keyed by string. A test should resolve each key through the factory and check that the right instance type comes back.